The class comment on this runtime class opens with a sentence about the file's overall role, handing script and module source to Rhino. That sentence belongs at the top of the file. The class documentation should lead with how realms and value conversion behave.

Right now the class Javadoc starts with the sentence about script and module source going to Rhino. Only after that does it explain that each realm gets its own Rhino global scope on first use and how values cross in each direction. Because Javadoc takes its first sentence as the summary, the summary line describes where the file sits in the engine rather than what the class does. I want that role statement to be a plain line comment above the package declaration, where it reads as a file header. The Javadoc would then open with the per-realm scope sentence, and the conversion rules stay as they are, not even rewrapped.

I'm not dropping the sentence outright, because it is still the quickest way to learn what the file is for. This is comment-only and behaviour does not change. It fits the same tidy-up as removing what are probably unused accessors elsewhere, such as getFactory, getInteropBuffer and getBuiltin. The iterator tests are being merged into one in that tidy-up too. No new test is needed here. The check is just that the file still compiles and the rendered summary reads correctly.